Signing up and resetting a forgotten password send the user's password in the request URL, and servers and proxies log URLs. The password should travel in the request body instead. The registration and reset-by-code flows started from AuthScreen should keep working end to end.

Today OptiApi declares `authenticate`, `register` and `changePassword` with the password as a `@Query` parameter, so Retrofit writes it into the URI of the POST. `changePassword` does the same with the reset token. I'll mark these three methods `@FormUrlEncoded` and move the password to `@Field`, and for `changePassword` the token as well. Login, name, gender and birthday stay as query parameters. Retrofit allows `@Query` and `@Field` together on a form-encoded POST, so the Kotlin signatures and their callers don't change. A JSON `@Body` would also work, but it means new request classes and a content type the backend may not expect. Form fields are the smaller step. I still need to confirm the backend reads these fields from a form body.

The test server in ScreenTest probably has to record request URIs and parse the form body to get the password, since the flows still have to reach "My profile". In AuthFlowsTest, after the register flow and after the reset-and-login flow, I'll assert that no recorded URI contains "newpass123" or "newpass777".